The penalty screen test only checks that the reason and the end date show. Nothing confirms that the heading and description, which tell the rider what the date means, are visible and carry the right strings. A user seeing a bare date would not understand it.

Today the penalty test in TaxiRideJobsTest waits for binding.reasonText and binding.timeText to be shown and checks their text ("Three no-shows in a week", "2099.12.31 18:00"). Then it tears the home activity down. The screen could lose or blank its title and description and still pass. Without them the date has no context. I want the test to assert that binding.titleText and binding.description are shown. Their text should equal the R.string.penalty_title and R.string.penalty_description resources, not hard-coded copies, so a wording change doesn't break the test. The reason and time waits already hold, so checking title and description right after needs no extra wait.

Other tests in this round capture a screen through ProgramStartTest.show for a visual record. I'll do the same here with the "penalty" label, after the assertions and before the activity is destroyed. The import for ProgramStartTest needs adding.